The observable of page-change positions from a ViewPager never finishes on its own. Subscribers stay alive after the container view leaves the window, which keeps listeners and references around. The stream should complete when the container is detached from the window.

Right now PageChanges builds an emitter around an OnPageChangeListener that pushes each selected position through onNext. The cancellable only removes that listener when a subscriber disposes. Nothing ends the stream on its own. So if the container ViewGroup is detached and the caller never disposes, the subscription and the pager listener probably outlive the UI. I want lifecycle to drive completion by registering a View.OnAttachStateChangeListener on the container that calls emitter.onComplete() in onViewDetachedFromWindow. The attach callback stays empty.

Because completion also runs the cancellable, I will extend it to remove both the page listener and the attach listener. That covers normal disposal and detach the same way. I am choosing the container and not the pager because the container is already a parameter. I should check how the container and pager relate in callers, though. One edge case is a container that is already detached when the caller subscribes. It then never gets a detach callback, so the stream stays open until it is disposed. Tests should check three things: detaching the container completes the stream; after that both listeners are removed; and disposing before detach also removes both.